RoyalEntryActivity misbehaves after being recreated, for example on rotation or process restore: the tickets fragment is launched again on top of the one the system restores. The permission result handler can also crash when it gets an empty permissions array. Both cases should be handled cleanly.

In onCreate, RoyalEntryActivity always calls launchRoyalEntryTicketsFragment after getting the support fragment manager. When the activity is recreated, the FragmentManager already restores the fragments it had. Launching again probably stacks a second tickets fragment or replaces the restored one and loses its state. The usual fix is to launch only when savedInstanceState is null, so the first creation still shows the fragment and recreation relies on the restored one. initLocation should keep running every time, so it stays outside the check.

In the permission result callback, userClickedNeverAskAgain reads permissions[0] directly on API 23 and up. The arrays can be empty when the request is interrupted, and then this throws. I'll require permissions.length > 0 before calling shouldShowRequestPermissionRationale. An empty array then leaves the flag false on API 23 and up, which is a reasonable default. userClickedGrant probably needs a look for the same empty-grantResults case. Tests should cover: after recreation there is exactly one tickets fragment, and an empty permissions array does not crash.